When a virtual category's cluster grows past the minimum size, `CategoryIndexManager` promotes it to a real category. It does this by writing a bare `2` as the type in two places. That hides what the promotion means and can drift from the category type definitions. The promotion should state its intent by referring to the real category type, with no change in behaviour.

There are two merge paths in `CategoryIndexManager`. Each takes the category's virtual cluster, merges another cluster into it, and, if `virtualCluster.getSize()` is strictly greater than `MIN_CLUSTER_SIZE`, calls `category.setType( 2 )`. It then updates the category and stores it through `_categoryIndexHelper`. The comment above the first check says a size of exactly 10 stays virtual, so the strict comparison is deliberate and I leave it alone. The trouble is only the literal: a reader has to know that 2 means "real", and if the type codes ever change, these two call sites silently break.

I'll use `Category.REAL` at both sites rather than adding a local constant. The category type belongs to `Category`, so a second definition here would just be another thing to keep in sync. I still need to confirm that `Category.REAL` is 2, so that stored categories keep the same type value. A test should merge clusters to a size of `MIN_CLUSTER_SIZE` plus one and check that the category becomes real. It should also check that a size of exactly `MIN_CLUSTER_SIZE` keeps the category virtual, on both paths.